The Robolectric test classes each carry their own copies of the same screen-walking helpers. OversTest, ContestsTest and LiveTest each define their own "open the next started screen" and "come back to a screen" methods, and OversTest statically imports row/text/list/fragment from ContestsTest and calls HomeTest.count and HomeTest.matchesOf. Logging in and waiting for Home to load is also written out by hand in each class. The copies drift apart, and each new test class has to borrow from its siblings. The shared helpers should live in one place every server-backed test inherits, and OversTest should use them directly.

OversTest today keeps its own map of screens to ActivityController, its own next(Activity), which pumps until the activity has started something and then builds that intent's activity, and its own back(Activity), which pauses and resumes the stored controller. Its home(mobile) logs in, builds HomeActivity, creates a UserSessionManager and pumps until the quick tab lists a match and the team name is filled. It also defines loaded(screen, type, id, n) and tapPlayer(team, name) as statics. For views it leans on static imports from ContestsTest (fragment, list, row, tab, text) and on HomeTest.count and HomeTest.matchesOf. ContestsTest and LiveTest repeat next nearly word for word, and LiveTest's version does not even record the controller, so back would not work there.

The real need is that these are shared infrastructure dressed up as members of particular test classes. Every class already extends WithServer, so I am moving the screens map, next, back, a session field set up in the @Before, a home(mobile, predicate) that logs in, opens Home and pumps until the predicate holds, plus the view helpers (count, matchesOf, row, text, list, loaded, tapPlayer, joinDialog, join) into WithServer. The view helpers become static so tests without a server can use them too. I considered a separate static utility class, but next and back need per-test state (the screens map) and the logged-in session, which fit naturally on the base class's instance. Importing across test classes, as now, couples one test class's compilation to another's, and that is the thing I want to stop.

In OversTest the result is small. home(mobile) becomes a one-liner that passes a predicate requiring a match in HomeQuickFragment and a non-empty team name. That uses the inherited session instead of a fresh UserSessionManager. All HomeTest.count and HomeTest.matchesOf calls become the unqualified count and matchesOf. ContestsTest.joinDialog() and ContestsTest.join(dialog) become joinDialog() and join(dialog). The unused imports go: Intent, FragmentActivity, UserSessionManager, Robolectric, ActivityController and assertNotNull.

Two call shapes change. The old pattern of next(over) followed by pumping until four fragments exist becomes loaded(next(over)), a single-argument overload that waits for the team screen's position tabs. tapPlayer gains a third argument. The OversTest calls pass 0, probably so that the cricket team screens in ContestsTest, which share the helper, can say which list or occurrence to use. I need to check the shared tapPlayer for what that argument means, and make sure 0 keeps the old behaviour of searching every fragment's playersList and fully redrawing the list after the click so the header counts fill in. It must still fail with "no player" when the name is missing.

Edge cases: the shared next has to keep the pump-then-assertNotNull behaviour, so a missing navigation still fails clearly. Also, back relies on the map, so every opener in the base class must store its controller. The session field has to be built after the application exists, so it goes at the end of startServer. ContestsTest's openMatch and LiveTest's flow must switch to the inherited versions in the same step, or the duplicated definitions will clash with the base class.

The existing tests are the check. Every OversTest case, including the credit and team-rule toasts in overTeamsKeepTheOverRules and the wallet redirect for a low balance, should pass unchanged against the moved helpers. ContestsTest and LiveTest should still compile and pass without importing each other.